The DiscoveryTabTest menu test, covering the elevator, password and face-tone entries, does not drive the app the way a user would. It looks for a DiscoveryFragment right after MainActivity starts, without opening the discovery tab. Any sound played along the way also has no media info. The test should open the tab first, then exercise the menu reliably.

Right now menuElevatorPasswordAndFaceTone starts the backend, logs in, builds MainActivity and immediately scans getSupportFragmentManager().getFragments() for a DiscoveryFragment. The bottom tab host probably creates that fragment only when its tab is selected, so the scan can come up empty. The fix is to click the tab the way a user does: find the view tagged 18 inside R.id.bottomTabhost, performClick it, then call TestBackend.settle() so queued work and backend replies finish before the search. Forcing a fragment transaction by hand would skip the tab wiring that I actually want covered.

The face-tone entry probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no info for. So before building the activity I register a provider that returns MediaInfo(2000, 10) for any source. The test should pin down that the fragment is found after the tab click and that the tone plays without error.